The payment workflows in this package each call the shared accessory helpers under different names for the same operations. Depending on the file, showing the prompt, forwarding card ICC data (AAC, TC or ARQC) into the transaction, and updating the PIN display are called present/display/show/prompt, send/store/apply, or update/show. Some names also mislead: the card data is written into the transaction's payment details, not sent anywhere. The NFC charge workflow should use one consistently named set of workflow helpers and the shared workflow state type, with no change to payment behaviour.

Today NfcChargeWorkflow uses AccessoryHelper for almost every side step. presentPrompt runs before card processing and again before the completion check. sendCryptogram is called on every terminal path: AAC on failure, cancel and decline, TC on pending, approved and the falsely-approved-offline void, and ARQC just before startPayment. updatePin drives the PIN display, and requiresSignature decides whether startPostPayment approves straight away. Phase changes go through setState with PaymentPhase values IN_PAYMENT and POST_PAYMENT.

The problem is the surrounding workflows, not this file alone. QuickChipIccWorkflow calls displayPrompt and sendIccData, EmvRefundWorkflow calls promptAccessory, showPinUpdate and applyData, and PaymentEmvChargeWorkflow calls showPrompt and storeIccData. They do the same jobs under different names. "sendCryptogram" is the worst of them. The comments in the refund and EMV charge workflows say the data is applied to or stored in the payment details before later steps read it, so nothing is sent. Anyone reading two workflows side by side has to work out whether these are different operations, and that slows review of payment paths.

I'm moving every workflow onto one helper, PaymentWorkflowHelper, with one name per job: displayPrompt, applyIccTags, displayPinEntry and isSignatureRequired. Phase values move from PaymentPhase to PaymentWorkflowState. I considered keeping AccessoryHelper and just picking one existing alias per operation. But AccessoryHelper mixes accessory concerns with workflow bookkeeping, and any alias I kept would still read like an accessory call. A helper named for the workflow makes clear that these calls change transaction state. The helper's import comes from io.mpos.workflow.magstripe even though the callers are in the nfc package. That works, but I should check it is the intended home before every workflow depends on it.

This has to be a pure rename. The cryptogram chosen on each branch must not move: AAC for failure, cancel and decline, TC for pending, approved and the offline void, ARQC before payment. The apply call must still run before failWithCode, declineWithCode, startPostPayment or completePayment, because the outcome handling reads the payment details those tags populate. Both prompt sites must still continue from the success callback only. The signature check keeps its negation, so when no signature is needed the workflow approves and returns. AccessoryHelper.prepareOnlineDetails stays as it is, so the AccessoryHelper import stays in this file.

Other code has to follow. PaymentWorkflow.setState probably needs to accept PaymentWorkflowState, and every subclass calling it with PaymentPhase needs updating, including files beyond the four I'm editing. The same goes for any remaining callers of the old AccessoryHelper methods. I still need to look for those callers before deciding whether the old methods can be deleted or must stay as delegating shims. I also need to confirm that the new helper's methods behave exactly like the AccessoryHelper methods they replace, especially the ICC tag writing.

Tests should pin the observable behaviour, not the names. Each terminal path should write the expected cryptogram data into the payment details and end with the right status detail code. That covers ERROR_TERMINAL_ERROR on failure, ERROR_APPROVED_OFFLINE on the void, DECLINED_CARD_OR_TERMINAL_DECLINED on declines, and the shopper-aborted code on a user cancel. The ARQC data should be present before startPayment sets IN_PAYMENT. A completed payment should move to POST_PAYMENT and the AWAITING_COMPLETION transaction state. A prompt failure should never reach card processing, and startPostPayment should approve without asking for a signature when none is required.